Several fragments and adapters cast the hosting activity or context to a specific activity class before calling plain framework methods such as getResources, getPackageManager or finish, or before passing it to AppUtils helpers. These casts are unnecessary, and they tie the code to one activity type. They can also throw if a different host is used. Drop the casts wherever a generic Activity or Context is enough, so the same behaviour works under any host.

In WalletFragment's item binding, the selected and unselected backgrounds for ll_container come from ((BaseActivityNPC0) getActivity()).getResources(). getResources is a plain Context method, so the cast adds nothing. It only fails with a ClassCastException if the fragment is hosted elsewhere. The neighbouring line already calls getResources() directly on the fragment. I'll call getActivity().getResources() with no cast and leave the drawables and the selectedIndex logic alone.

The same pattern shows up in MeFragment with getPackageManager and in both VideoCallFragments with finish(), where the instanceof check stays in place. The AppUtils.openPager and showChargeDialog calls in several fragments and adapters also cast. Those calls only compile without the cast if the helper signatures accept a general Activity or Context, so AppUtils has to widen its parameters. That probably means checking that nothing inside still needs BaseActivityNPC0-specific members. A test should confirm that the wallet item backgrounds still switch with selectedIndex and that the charge dialogs still open from a fragment and from an adapter context.